The upload screen has two problems. Its custom dialogs do not get a truly transparent window background, so faint tinting can show around the dialog content. Also, when an image upload or the later request fails, the request queue the screen created keeps running after the error is reported. Dialogs should have a clean transparent background, and a failed request should leave nothing running behind it.

Both dialog setups pass android.R.color.transparent straight into new ColorDrawable. That value is a resource identifier, not a colour, so ColorDrawable reads the id's bits as an ARGB int. The result is an almost-clear background with a stray tint rather than fully transparent. I'll use Color.TRANSPARENT, which is the actual zero colour int, and add the android.graphics.Color import. I could resolve the resource through getResources().getColor instead, but the constant is simpler and needs no context. The same wrong call appears in the story adapters, so I'm fixing those alongside this one.

For the network side, the screen holds its own queue in `volley`. The two error callbacks, onErrorResponse on the POST StringRequest and the error lambda of the second call, show a Toast and then either call finish() or dismiss the dialog, but never stop the queue. I'll call volley.stop() at the end of each. The success path probably stops it already, but that still needs a look. In the first handler, stopping after finish() is fine, because finish() only schedules teardown. A test should check that each error path stops the queue and that the dialog window background colour is exactly 0.